Code that is not written as a Fragment extension, such as Java callers or helper classes that are handed a fragment, has no plain way to get the screen navigation of the fragment's activity. It needs a non-extension form of the existing lookup, taking the fragment as an argument, that gives the same result.

Today the only entry point is the extension Fragment.provideTalnolorViewNavigation(), which forwards to NavigationProvider.provideTalnolorViewNavigation(this). From Java that compiles to a static method whose first parameter is the fragment, and Kotlin callers need a receiver. Loader and navigation classes that are passed a fragment would read better with an ordinary call. I add a top-level function of the same name that takes the fragment and calls NavigationProvider the same way. Calling the extension inside it would work too, but going straight to the provider keeps the two forms from drifting apart.

Both functions sit in the same file and compile to the same JVM signature, a static method taking one Fragment and returning ViewNavigation. That would clash, so the new one gets @JvmName("provideTalnolorViewNavigationOf"). The same pattern is being used for activityViewModel, and for loadFromBundle the other way round, where the new form is the extension and carries the @JvmName. A test should check that both forms return the same navigation for one fragment.